The flag that chooses the artists list's data source is named isLocal, but passing true actually selects the Spotify source and false selects the device's media store. Call sites read as "isLocal = spotifyMode", which invites mistakes. The name should say what it means.

Today ArtistsFragment calls initArtistsList with isLocal = spotifyMode, both on first load and on swipe refresh. In ArtistsViewModel, when that flag is true and the call is not an insert with non-empty ids, it builds an ArtistDataSourceFactory, which is the Spotify path. Otherwise it uses ArtistsMediaStoreSourceFactory. So the behavior is right, and only the name lies. The albums side has the same mismatch through buildAlbumsList, and even its doc comment has to explain that isLocal picks Spotify.

I am renaming the parameter to isSpotify rather than inverting the value. Inverting would mean flipping the branch in the view model and every caller, and that risks a real behavior change. Because callers use named arguments, the rename of the Kotlin extension functions has to cover both fragments' calls at the same time; the Java `$default` helpers and the private view-model method can be renamed too, but Kotlin callers cannot name their parameters. Otherwise they won't compile. A test should confirm that spotifyMode true still produces the Spotify factory and false the media-store one.